Creating your own certificate from the security screen gives it a 1024-bit RSA key. Newly generated own certificates should use 2048-bit keys, so that the certificates people share match the key size now generally expected. The security screen test should confirm the size.

At present, `Agents.generateOwnCertificate` calls `CryptoUtils.generateKeypair(1024)` and passes the key pair into `CryptoUtils.makeCertificate` as both subject key and issuer key. The self-signed certificate therefore carries a 1024-bit modulus. The fix is to pass 2048 at that call. I could make the size a setting, but nothing asks for one, and one fixed size keeps every generated certificate the same. Existing stored certificates stay as they are; only new generation changes. Generating a 2048-bit key takes longer. The test already waits with `TestMail.await` until the info text appears, so it should still be fine, but that needs a look.

In `SecurityActivityTest`, the flow already creates the certificate through the dialog and checks that the info text contains "CN=Ola Nordmann". Right after that, I will cast `agent.getOwnCertificate().getPublicKey()` to `RSAPublicKey` and assert that `getModulus().bitLength()` is 2048. An RSA generator probably sets the top bit of the modulus, so an exact equality check should hold. The test also needs the `java.security.interfaces.RSAPublicKey` import.